Several platform-manager activity tests borrow their login fixture from HRManageActivityTest.MANAGER, so each of them depends on another test class. The tests should share one common manager login instead, so that each test class stands alone and the fixture is defined in one place.

UnifiedSettingActivityTest logs in with HRManageActivityTest.MANAGER, a JSON string in which the manager has user_id "9". Its submit test then asserts that SETPERCENTAGE sends "9". JoinReviewActivityTest, ReviewDetailsActivityTest and AgentReviewActivityTest reach into the HR test for the same constant. That couples unrelated test classes to each other. The fix is to move the manager identity into the shared JobTest base so every subclass can call loginAs(MANAGER) directly. The HR test then drops its own copy.

The shared constant uses user_id "9001", not "9". So every assertion on the outgoing user_id field has to change with it. Here that is the SETPERCENTAGE assertion. In the sibling tests it is ADMINJOINAUDITINGLIST and ADMINPERSONNEL. I keep the rest of the assertions unchanged, including the ceo and director percentages in the posted data. The test should still pin down that the logged-in manager's id reaches the request.